The image-permission result handler in CallbackDispatcher still routes through the separate permissions helper and an older image-picking entry point on the activity. When permission is granted it should open the gallery. When it is denied with no rationale to show, it should use the platform's standard rationale check against the activity's read permission. The goal is to stop depending on that helper.

Right now the permission callback in CallbackDispatcher casts the result to a Boolean. If it is true, it calls activity.pickImage(). If it is false, it asks PermissionChecks.shouldShowRationale with activity.storagePermission, and when that returns false it shows an AlertDialog with the permission_required title and an OK button. The activity's image flow is probably being renamed around openGallery() and a readPermission field, so this handler has to follow those names. The permissions.PermissionChecks wrapper is no longer wanted.

Rather than keep the wrapper and repoint it, I call androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale directly with activity.readPermission, and I drop the import. The rest of the denial branch stays as it is, and so does the dialog's title, message and DialogClickListener. Still to check: the activity exposes openGallery() and readPermission, and nothing else uses PermissionChecks. A test should cover three cases: granted opens the gallery, denied with a rationale shows no dialog, and denied without a rationale shows the dialog.